BaseQuickAdapter keeps its own copies of the item list and row layout by redeclaring mList and resLayout as overrides, separate from what it already passes to BaseDeleteAdapter. This probably no longer fits how the base adapter exposes those values, and it leaves two places holding the adapter's data. The adapter should rely on the base adapter's list and layout alone, with the caller's list remaining the data it shows.

Right now the constructor hands mList and resLayout to BaseDeleteAdapter and then assigns them again to the subclass's overriding properties. The delete click handler reads mList[adapterPosition], and the view holder creation inflates resLayout through DataBindingUtil. The base adapter probably exposes these through getMList() and getResLayout() and takes a mutable list. So the overrides either do not match it or shadow what the base holds, and anything that swaps the base's list would leave the subclass reading a stale one. I could keep mirroring the values, but then there are still two sources of truth. Instead I drop the overrides, pass the list straight to super and read everything through getMList() and getResLayout().

The base wants a MutableList while callers pass List<M>, so I cast rather than copy. That keeps the caller's list as the adapter's data, which I note in a comment on the constructor. The edge case is a read-only list: the cast itself goes through, but any later add or remove by the base on such a list would probably throw, so callers that mutate need a mutable list. This fits the other List/MutableList type changes made alongside it. A test should check that a delete click reports the item at the clicked position from the list the caller passed in, and that rows are inflated from the given layout with a binding present.